The reaction icon for a given reaction type is currently resolved in several different places. ReactionButton looks it up through LogLevelNames, while other reaction views use ViewUtils under two different method names. The goal is for every view that shows a reaction icon to get it from one shared mapping. That way the icons stay consistent across screens, and the views stop relying on unrelated helper classes with unclear names.

Right now ReactionButton gets its icon by calling LogLevelNames.reactionIconRes(type), in both setReaction and setReactors. Its base class comes from an import of unnamed.BaseLayout, and it is unclear what that name refers to. ActivityItemView calls ViewUtils.reactionIconRes, and LikeReactionItemView calls ViewUtils.getReactionIconRes. So one mapping from reaction type to drawable lives behind three entry points. They could drift apart, and a helper named LogLevelNames has nothing to do with reactions. I'll make an extension, ReactionType.toSmallDrawableRes(), in the presentation foundation package and have all three views call it. I prefer that to routing everyone through one of the existing helpers, because the mapping then sits next to other foundation utilities and reads naturally at each call site.

While I'm in these files, I'll import BaseLayout as an alias of androidx's LinearLayoutCompat, in ReactionButton and in RocketBackgroundPreviewView. That probably needs a check that their constructors and their orientation or inflation still behave the same way. A test should pin down that each ReactionType maps to the same drawable it did before, for both the count mode and the reactors mode.